Stream-closing helpers are duplicated across several modules, each with its own IoUtils class: richedit utils, hnpaint utils, and baselib. The ImageElement code should close its FileInputStream through the single shared baselib helper, so that close behaviour is defined in one place and stays consistent.

Today ImageElement imports IoUtils from the penkit richedit utils package. It calls closeInputStream on the FileInputStream in the finally block after loading image data. The same kind of helper also lives under hnpaint utils and in baselib. Other classes such as HtmlConverter, HtmlToHnTxtConverter, FileUtil, Utils, DealFileThread and the lasso popup window each reach for one of these copies. I want them all to go through the consolidated IoUtils2 in com.hihonor.baselib.util, which offers both closeInputStream and closeQuietly.

For this file the only change is the import and that one call site. The try/catch flow, and the return of null when the file is not found, stay as they are. I need to confirm that IoUtils2.closeInputStream tolerates a null stream. The stream may never have been assigned if opening it threw, and the old helper probably handled that. I also need to confirm it swallows close errors the same way.

Once no call site uses the old richedit IoUtils, it can probably be removed. A test should check that loading a missing file still returns null without an exception from the finally block.